The recording bar's elapsed-time counter keeps ticking forever once recording starts. Hiding the bar only makes it invisible, so the once-per-second update keeps running in the background, and each new recording starts another loop on top of the old ones. The loop also keeps going after the view leaves the window, holding a reference to it. The timer should stop when the bar is hidden or detached, and resume correctly if the view is reattached while a recording is still in progress.

Right now `updateTime` formats the elapsed duration, sets `timeText`, and then posts a new `RecordingLayoutRunnable` on a freshly created `Handler` one second later. That runnable probably calls back into `updateTime`, so the loop repeats itself. Because every tick makes a new `Handler`, nothing keeps a handle for cancelling. The doc comment even admits that `hide()` only changes visibility and never stops the loop. Calling `startRecording` again adds a second chain, and the runnable keeps the view alive after detach.

I'll keep one final `Handler` field and post every tick through it. That way `removeCallbacksAndMessages(null)` clears everything pending in one call. I could instead hold onto the runnable and remove just that one, but the handler isn't used for anything else, so clearing all of it is simpler and can't miss a stray post. A `recording` flag tracks intent: `startRecording` sets it and clears pending callbacks first, so repeated starts don't stack. `hide()` clears the flag and cancels. `onDetachedFromWindow` cancels but leaves the flag alone, and `onAttachedToWindow` restarts the loop with `updateTime()` only when recording is still true. It clears pending callbacks before that, so there is never a duplicate.

One edge case: the elapsed time is computed from `recordBeginMillis` and wall-clock time, so resuming after a detach shows the right value with no drift. A test should check that after `hide()` no further ticks reach `timeText`, and that repeated `startRecording` calls leave exactly one pending callback. It should also check that a detach/attach cycle while recording resumes updates, and that attaching after `hide()` does not.